The player UI utilities file does not compile in the current tree, which blocks the build. It refers to composable-lambda singletons and a markdown text-style helper whose supporting classes are in no file of the tree, and nothing calls them. The ambient slideshow reads slide and title fields by opaque names that no longer match the real model. A few calls also reach into image-request and accessibility-iterator internals in ways that do not resolve. I want the file to compile against the real types, with ambient mode and the slideshow behaving exactly as they do now.

Right now the top of the file declares a long run of composableLambda vals. Each one builds an n41 from an o41, g9, t41, s41, y41, d51, l51 or m51 instance. Near the end there is rememberTextRenderStyle, which pulls typography and content colour from u51 locals and casts them to lq1, gq1, fq1 and y07. It then builds a link handler through tr and returns an ro1. None of those lambda classes or markdown style classes exist anywhere in the tree, and I can find no caller for any of these declarations. Writing stubs for a dozen classes just so dead code compiles makes no sense. I'll move the declarations verbatim into a separate file that the build excludes, with a note saying why, so they stay recorded but stop breaking compilation.

The slideshow code has its own mismatches. In AmbientSlideshow, currentSlide.value is cast to yz3, but the slideshow's cycle now stores a proper slide type holding the item, the backdrop bitmap and the optional logo. So the cast should name that type. The item is probably the domain MetaPreview, since the cycle filters slides by that class and its background. That means item.b and item.e become item.name and item.genres. The title branch, the slide.c logo branch and the genre row keep their logic. The row still appears only when genres is non-empty, and the genres are still joined with the spaced bullet.

In AmbientModeOverlay, the lifecycle state is read from mw3's j field and passed through asStateFlow() before it reaches a67.w. Since that call does not resolve, j is probably already a read-only StateFlow, so I can pass it directly. I'll also drop the explicit n45<Any?> annotation on slidesState and let lj0.y infer the type, because the annotated type does not line up with what the view model's flow provides. The ambientActive condition itself stays the same: the setting is enabled, active is passed in, and the lifecycle check against RESUMED holds.

In loadArtworkBitmap, assigning builder.c = url writes a field that the request builder does not expose. The builder's data(url) setter expresses the same thing through its public surface. The size handling and the runCatching around execution stay as they are, including the existing note that a non-Number size component throws outside runCatching.

lineTextSegmentIterator currently does its own lazy singleton through a static f3.d slot. If f3 is the accessibility line iterator, it already has a companion getInstance that does exactly this lazy caching, so I'll return f3.getInstance(). That iterator type and its companion are internal to Compose UI. The file therefore needs a file-level suppression for invisible members and references, plus EXPOSED_FUNCTION_RETURN_TYPE, because a public function returns that internal type. I'd rather have this narrow suppression than copy the iterator's implementation into the project. The typealias for f3, and probably the BoxScope helper that the Box code uses, live in their own small files.

The main test is that the module compiles with the excluded file left out. Beyond that, lineTextSegmentIterator should return the same instance on repeated calls. The slideshow should show the item's name when there is no logo, show the joined genres, and skip the genre row for an empty list. loadArtworkBitmap should still return null when the request fails. I also need to check that the view model's slides flow really emits the list shape AmbientSlideshow expects.